Which decryption resolver is used for game data and packaged assets currently depends on the intro and splash-screen settings. Turning the intro or splash off therefore changes how files are read, and loading probably fails for builds packaged in the other format. The file-format choice should be its own setting, separate from presentation, so screens can be toggled freely while assets and dynamic data still load correctly.

In DynamicDataLoader, when PLAIN_DATA is false, the data resolver over the zip is a JSuperEncryptedFileHandleResolver keyed with ACTIVE_KEY_B if GameConfig.ENABLE_INTRO is set, and a JEncryptedFileHandleResolver otherwise. The base asset resolver is chosen the same way from ENABLE_SPLASH: super-encrypted with ACTIVE_KEY_A over an InternalFileHandleResolver, or JFileHandle.internalResolver. WarcryGame uses ENABLE_SPLASH again to pick GameContext.assetResolver. So a flag that decides whether a screen appears also decides how bytes are read. I want two explicit settings, USE_SUPER_ENCRYPTED_DATA and USE_SUPER_ENCRYPTED_ASSETS, because data and assets use different keys and may be packaged differently, so one shared flag would be too coarse.

The asset flag has to replace ENABLE_SPLASH in both DynamicDataLoader and WarcryGame at once. If it does not, the two sites could read assets differently. PLAIN_DATA and PLAIN_ASSETS still take precedence, and the constructor arguments stay as they are. The new flags should probably default to the current ENABLE_INTRO and ENABLE_SPLASH values so that existing packages keep loading. I still need to search for other resolver code that branches on the intro or splash flags. A test should confirm that toggling intro or splash leaves the resolver types unchanged, and that each new flag selects the super-encrypted resolver.